The scene constants in the main canvas class have names that do not match what those scenes do. The constant named for credits is really the in-game scene. The one called "play" is the level-opening wipe. "Options" is the level-end wipe, and "list" and "info" are the help and about pages. Some code in the canvas and in GameState also compares against or switches to bare scene numbers. All of this makes the scene flow hard to follow and easy to break. Scenes should be referred to by names that describe them. Behaviour must stay exactly the same.

Right now MainCanvas defines its scenes as plain ints: 1, 3, 4, 5, 6, 7, 8 and 9. The names do not fit what the update, paint and event code does with each one. Scene 4, SCENE_CREDITS, is where GameState.world.update and GameState.tick run while the game is not paused. The event handler passes every event type straight to GameState.handleEvent in that scene. The comment there even calls it "the credits scene". Scene 6, SCENE_PLAY, is where resetState and loadLevel run. There the wipe opens by 16 per tick, the level banner is drawn between frames 8 and 24, and the scene then moves on to scene 4. So it is a level intro, not play.

The other scenes are mislabelled in the same way. Scene 5, SCENE_CLEAR, closes the wipe and then hands off to scene 6, so it is the wipe into a level. Scene 3, SCENE_OPTIONS, is entered from GameState when a level finishes or times out. It closes the wipe and then picks the next level or scene 7. Scene 7, SCENE_RESULT, opens the wipe back out and resets slideOffset, so it is probably the way back to the menu. Scene 8, SCENE_LIST, pages through pageBreaks and leaves on key 103, which makes it the help text. Scene 9, SCENE_INFO, is the about screen. On top of this, drawScene mode 0 and the event handler test `phase == 1` and `phase == 4` with bare numbers. GameState calls setScene(1) and setScene(3) and tests `phase == 4` in resumeFromPause.

I am going to rename the constants and keep every value. The new names are SCENE_PLAY for 4, SCENE_LEVEL_INTRO for 6, SCENE_WIPE_TO_LEVEL for 5, SCENE_LEVEL_END for 3, SCENE_WIPE_TO_MENU for 7, SCENE_HELP for 8 and SCENE_ABOUT for 9. SCENE_MENU keeps its name. The bare numbers in both classes get replaced with these names. I could instead keep the old names and add comments beside them, but the names are wrong, not just terse, and every case label and setScene call would still read wrongly. Changing the values is not an option either. Saved or compared phase values and the ordering of the wipe logic depend on them, and this is meant to change nothing at runtime.

The dangerous part is that SCENE_PLAY stays as a name but its value moves from 6 to 4. Any reference I miss would compile fine and quietly point at the wrong scene. So before renaming, I need to move every existing use of SCENE_PLAY to SCENE_LEVEL_INTRO: the setScene case, the paint cases, the frame 8 to 24 banner check, the update case, and the setScene calls from scenes 5 and 3. Only after that can I switch the credits uses over to SCENE_PLAY. I also need to search the rest of the project for MainCanvas.SCENE_* and for setScene with a literal argument, beyond the GameState sites I already know of. The comments also need updating. They still say "credits" in the event handler and in the level-0 shortcut, and "play scene" in the closing-wipe note.

Some behaviour has to be kept exactly as it is. The menu case in setScene falls through into the help case so that pageIndex resets, and that fall-through must stay. Level 0 still skips the banner and jumps to play as soon as wipeWidth passes 176. The menuIndex bump for 4 or 32 when entering the menu wipe stays. The comment in GameState that talks about "scene 3" could now say the level-end scene, but that is cosmetic.

A test should check that the numeric values stay 1, 3, 4, 5, 6, 7, 8 and 9. It should also run the scene sequence: choosing the new-game menu entry, then the wipe into the level, then the intro, then play, then level end, then either the next intro or the wipe to the menu. That sequence should produce the same phase values and the same wipeWidth and slideOffset numbers as before. Pausing and resuming during play, and key 103 returning to the menu, should also behave as they do now.